Several view-binding classes, including the one for MyFarmDalleMexAddActivity, look up their views through `R.ViewIds.*` constants. Android puts layout view ids under `R.id`, so these references probably do not resolve. That breaks the build, or it binds against ids that do not match the inflated layouts. Every binding class should refer to the same view ids the layouts declare. Binding then works as intended: the fields are set, the click and text handlers reach their target methods, and unbinding still detaches them. The screens affected include the DalleMex add form, training search and download lists, loan payment method and the app review sheet.

In MyFarmDalleMexAddActivity_ViewBinding the constructor resolves each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R.ViewIds`: toolbar, tvDalleMexStock, etDalleMexDate, etDalleMexSeason, etDalleMexSeedPlanted, btnNext, rvPicture, etFarm, etCommodity, the title and label TextViews, and btnBack. Clickable views are also stored in their own fields (viewDate, viewSeason, viewNext, viewFarm, viewCommodity, viewBack). That way `unbind` can clear their `DebouncingOnClickListener` after the activity's fields are nulled.

The problem is the id holder. The generated resource class exposes view ids as `R.id`. What `R.ViewIds` refers to is unclear, and it is probably not something the resource compiler produces. So these lookups either fail to compile or point at values that do not match the layout. The same pattern appears in TrainingDownloadListActivity_ViewBinding, LoanPaymentMethodActivity_ViewBinding, TrainingSearchActivity_ViewBinding and AppReviewBottomSheet_ViewBinding. This is a project-wide reference problem, not a fault in one screen.

I could add an `R.ViewIds` alias that forwards to `R.id`, but that adds a second source of truth that has to stay in step with every layout. Pointing each lookup straight at `R.id.<name>` is simpler and matches what the layouts declare. Only the id expression changes. The description strings such as "field 'etFarm' and method 'getFarm'" stay as they are, and so do the field types, the listener wiring and the comments about debouncing and unbind.

A few spots need care so that nothing else moves. `castView` also takes the id, used only for its error message, so that argument has to change along with the `findRequiredView` call before it. btnNext is bound as a plain `View` with no cast, and btnBack has no field at all, only the `backClicked` handler held through viewBack. For both, only the id in the lookup changes. In TrainingSearchActivity_ViewBinding the field names and id names differ: slRvBookFilter is bound from `slRvBookType` and rvBookFilter from `rvBookType`. I keep those id names exactly and do not rename them to match the fields. AppReviewBottomSheet uses snake_case ids like `iv_close`, `pb_btn_positive` and `tv_title_suggestions`. Those carry over unchanged under `R.id` too.

Other binding classes probably use `R.ViewIds` as well, so I need to search the whole project for every remaining occurrence and convert it the same way. The build should leave no reference to `R.ViewIds`. If anything outside the binding classes uses it, that code needs a look too, and I should not assume it is only these files.

A test should show that each affected screen inflates and binds without `findRequiredView` throwing for a missing id, and that the bound fields are non-null and of the declared types. For MyFarmDalleMexAddActivity, clicking etDalleMexDate, etDalleMexSeason, btnNext, etFarm, etCommodity and btnBack should call showDatePicker, changePeriod, next, getFarm, getCommodity and backClicked. A rapid second click should be dropped by the debouncing listener. In the search screens, typing into etSearch should reach textChangedEtSearch. After `unbind`, the activity's fields should be null and the stored views should no longer trigger the target methods.